Several names in the card game code misdescribe what they do, and readers get misled. The host's `getState` actually returns the ads ratio, and `isEnabled` actually shows an interstitial. `pickRandomIndex` always returns an opponent. `maxSpeed` is a multiplier on travel distance, not a maximum. The game's `getActionMenu` and `onTap` really return the selection hit and play the selection. These names should say what the code does, and behaviour should stay exactly the same.

In the game class, the end-of-round code draws a random number against a threshold divided by `Math.pow(host.getState(), 0.7)`. It then calls `host.isEnabled()` and ignores the result. Read cold, that looks like a state query with no purpose, but the host implementation returns `ads.getRatio()` and calls `ads.showInterstitial()`. Likewise, `Card.maxSpeed` is set from `animSpeed * 1.5f` and multiplied by `travelDistance` to give `speed`, so it is a factor and not a cap. `pickRandomIndex` only ever yields 1..slotCount-1, and the startTrick popup relies on that to avoid the player at slot 0.

I'm renaming rather than adding wrappers or comments. The interfaces `Host` and `ButtonSource` are ours, with a single implementer in the controller, so keeping the misleading names next to better ones would only double the surface. The renames are `getAdsRatio`, `showInterstitial`, `pickRandomOpponent`, `speedFactor`, `getSelectionHit` and `playSelection`. The two overridden methods need their abstract declarations in the base class renamed too. That declaration probably lives in `TableCardGame` or its parent, so I still need to look. Every caller, including the input handling that invokes the selection methods, must follow. The sibling renames (`getIcon`, `choose`, `focusWidget`, `computeMenuButtonsY`, the variant `icon` field and the `*Icon` factories) go in alongside so the vocabulary is consistent.

Nothing about behaviour should move. The interstitial probability formula, the opponent range and the card speed product all stay identical. The existing card travel test only needs its parameter and assignment renamed, and it should keep asserting the same frame counts. If it passes unchanged otherwise, that is the check that the speed rename is purely cosmetic.